The time range picker computes the same initial hour position twice, once for the start hour and once for the end hour, using identical expressions. The duplicate invites the two to drift apart. Both columns should open on one shared, clearly documented position.

Right now the setup code reads the current hour from Calendar and computes targetPosition as minOf(currentHour + 1, 23) for startHourRecyclerView. It then sets up the end date list with maxDaysBack and its callback to updateHourListsForSelectedDates. After that it computes targetPosition2 with exactly the same expression for endHourRecyclerView. The two values can never differ, because currentHour is read once. So the second variable is pure duplication, and a future edit to one formula could silently desynchronise the two columns.

I'll reuse targetPosition for the end hour and widen the existing comment to say that it covers start and end alike. The comment still explains why position equals hour: the lists hold the full 0..23 set at this point. It also keeps the 14:xx and 23:xx examples. Behaviour doesn't change, so a test only needs to pin that both hour columns open at the same index, including the cap at 23 late in the day.